The admin editor tests cover devices but not building a patrol route. Nothing checks that an admin can create a new route, name it, attach a checkpoint device and assign a staff member. We want an end-to-end test that walks the real screens from the "More" menu to do this. It should confirm that the route editor shows one checkpoint and one staff member afterwards, and that the mock server stores the route with that name, device and user. Today the test helpers only pass results back to the calling screen. Screens that refresh when they come back to the foreground never refresh, so this flow cannot be tested.

Right now the helpers in this test start each follow-on screen by reading the next started intent and passing it to `start`, which comes from the support base class. `back` then calls `receiveResult` on the calling screen and idles the main looper. That gives the caller `onActivityResult` and nothing more. Whatever `start` does with the activity's lifecycle controller, it does not hand the controller back, so the test cannot later pause and resume a screen it started.

The route flow goes several levels deep: the route list, the route editor, the checkpoint list, device selection, then the staff list and people selection. The route editor has to show updated checkpoint and staff counts when a child screen closes. The staff list probably also acts on the picked people once it regains focus. These screens probably reload in `onResume` rather than only in `onActivityResult`, so delivering the result alone leaves them stale. In a real app the caller also goes through pause and resume around its child, and the test should copy that.

I will have `next` build the activity itself with `Robolectric.buildActivity(...).setup()` and keep the controller in a map keyed by the activity. `back` can then look up the caller, deliver the result, and run `pause().resume()` on it before idling. One option is to restart the caller through `start`, but that gives a fresh instance and loses the half-built route. Another is to call lifecycle methods by reflection, which is brittle. Keying the map by `Activity` fits, because `back` already takes activities. The map is instance state, so `next`, `back` and `enterName` stop being static. The menu helper also changes to go through `next(home)`, so screens opened from "More" are tracked too.

Some screens are not tracked: the home screen, and anything started some other way. For those, `back` checks `containsKey` and only delivers the result. Timing is another edge case. Confirming a name or a selection may finish the screen only after async work, so reading its result code too early could pick up a stale value. `enterName` will wait until the name screen `isFinishing()` before handing back, and the new test does the same for device selection. In the staff step, the selection is handed to the staff list first. Then the test waits for the staff list itself to finish, since it probably saves the assignment and closes once it gets the people.

The new test, `j2CreateRouteWithCheckpointAndStaff`, opens menu entry 7 and waits for one row in the route list. It adds a route named "Dock round" and waits for the checkpoint entry to become enabled, which presumably happens once the route exists. It then picks the only selectable device, and from the people list it selects the row whose name is "Carol Tech".

The test should pin down what the user sees and what gets saved. The route editor's `tv_emp` and `tv_checkpoint` should both read "1". On the mock server, the site at index 3 should have `site_name` "Dock round", a first device with `device_id` 5, and `user_ids` equal to `[3]`. Those ids and the index depend on the fixture data, which I still need to check against the server seed. The existing device tests should keep passing with the instance-based helpers, since they only add lifecycle steps those screens would get anyway.